The payment screen misbehaves in a few ways. When it is recreated, for example after a rotation, it comes back without its layout and without the idle timeout, so the payment can sit open forever. The result JSON sent back to callers is built by pasting raw strings, so a message containing a quote or backslash produces invalid JSON. And a pending idle timeout can still fire after the activity is gone. I want recreation to keep the screen and its timeout, the returned JSON to always parse, and no timeout to fire once the screen is destroyed.

Right now `onCreate` returns early when `savedInstanceState` is non-null. The comment says this is so the fragment manager can restore the payment fragment without a second one being added, and it admits the idle timer is not restarted on this path. `setContentView` is also skipped, so the restored fragment has no container layout to go back into. On the recreation path I will set `R.layout.paymentlayout` and call `delayedIdle(15)` before returning. That is probably the same delay the fresh path uses, though I still need to check that. The early return stays, so no duplicate fragment is added.

The success and failure results are built by concatenating `result` and `message` between literal quotes. Any quote, backslash or newline breaks the JSON that callers parse. I could escape by hand or build a full `JSONObject`. Using `JSONObject.quote` for each value is the least intrusive choice: the key order and overall shape stay as they are, so the existing string assertions (such as the "00"/"Authorised" case) still match.

The idle handler posts `_idleRunnable`, which calls `timeOut()`. If the activity is destroyed, including during a configuration change, that callback can still run against a dead activity. Overriding `onDestroy` to remove the callbacks fixes this. The recreated instance then schedules its own timer. This goes together with the fragment no longer reporting a cancel on `onDestroy` during a configuration change.

Tests should pin down these behaviours:
- After recreation the screen still times out and returns the timed-out result.
- Quoted text in a message yields JSON that parses.
- The normal authorised result keeps its exact text.